The payment detail row is moving to a more generic layout, where the quantity sits in a general subtitle slot next to a general divider. The view holder still binds the old quantity-specific views. After the switch, a quantity of "2" must still show as "2x" with its divider. A blank quantity must still hide both, and recycled rows must stay correct.

Today the holder binds a paymentDetailViewEntity. When its quantity is blank, it hides the quantity view and quantityDivider. Otherwise it shows both and sets the text to the quantity followed by "x". It always sets titleText from the name and footerText from the value. The row layout is probably being reworked so its views are generic: a subtitle text and a plain divider, not quantity-named ones. That means the quantity and quantityDivider references no longer match anything and need to point at subtitleText and divider.

I keep the logic exactly as it is and only retarget the views. Both branches still set visibility explicitly, which matters because a recycled holder that showed "2x" must hide the subtitle and divider when it is rebound to an item with a blank quantity. The check is isBlank, so whitespace-only quantities also count as blank and are hidden. The layout resource needs these ids. Any other code that still uses the old view names needs a look. A test should check three things: "2" renders "2x" with subtitle and divider visible; a blank quantity hides both; rebinding a holder from a non-blank item to a blank one hides them again.